In the search filters supplier, the default branch has to take the user to the kids profiles screen. Right now it relies on a generated `navigation.ActionGlobalToKids` directions class, which ties this file to that class. Going to the kids profiles screen should keep working without that dependency.

In `SearchFiltersSupplier`, the default case of the switch calls `FragmentKt.findNavController(newSearchParentFragment).navigate(new ActionGlobalToKids())` and then returns `Unit.INSTANCE`. The other branch builds the VOD and channels `FilterItem` list. The only thing this file needs `navigation.ActionGlobalToKids` for is that one call. If the class is unavailable, or I want to stop depending on it, the supplier breaks. All it actually carries is a destination, with no arguments.

The simplest equivalent is `androidx.navigation.ActionOnlyNavDirections` pointed at `R.id.kidsProfilesFragment`. That drops the import and keeps the call shape the same. It assumes the old action took no arguments and set no special nav options. Navigating straight to the destination id skips any popUpTo or animation settings that a global action defined in the graph would apply, so I still need to check the graph for those. A test should confirm that the default branch reaches the kids profiles destination and still returns Unit.